When a web page in the app opens a file chooser and the user takes a photo with the camera, the camera is handed a plain file:// location for the image. On newer Android versions this breaks photo capture. The camera should instead get a content URI, and the page should still receive the photo it took.

Today XWebView's file-chooser handling builds a file under the external Pictures directory, falling back to the cache dir when that is null. It wraps that file with Uri.fromFile and puts it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. That intent is offered through a chooser as an initial intent next to an ACTION_GET_CONTENT picker. Passing a file:// URI to another app is probably what makes capture fail on newer platforms. The fix is to produce the URI with FileProvider.getUriForFile, using an authority built from the application's process name plus ".xljrProvider". The file location logic stays as it is. The provider declaration and its path configuration need to cover both the external Pictures dir and the cache dir, and that still needs a look.

The test should drive onShowFileChooser on the real WebView. It should pull the EXTRA_OUTPUT from the chooser's first initial intent and assert its scheme is "content". Then it should return RESULT_OK with no data and check that the page's callback receives that same URI. The camera returns no intent, so the callback must fall back to the stored output URI.